In PaintingTaskListActivityTest, the helper that reports how a task was unlocked reads the shared view model's LiveData. The fragment's click listener decides on the next tap from its own stored unlock records, not from that LiveData. The test should check that fragment-held state, so that it checks what the user actually gets on the next tap.

The test helper unlockedBy fetches the list from puzzleViewModel.getUnlockTaskInfoLiveData().getValue(). It returns null when that is empty, and otherwise finds the entry whose taskId matches the task and maps it to unlockBy. The fragment's click listener probably reads a field, unlockTaskInfos, which I still need to confirm. Nothing currently keeps that field in sync from the observer, so the LiveData can hold a new unlock while the fragment's record is stale. A test that reads the LiveData would pass even when the next tap behaves as if the task were still locked.

The fix has two parts. In the fragment's observer, I assign unlockTaskInfos = it before notifyDataSetChanged. In the test, I read list.getUnlockTaskInfos() directly and drop the UnlockTaskInfo import, since the null branch and the type name are no longer needed. The new helper assumes the accessor never returns null, so I need to check how the field is initialised. The test should pin that after an unlock the fragment's record, not just the LiveData, reports the right unlockBy.